The adapter method for appending a single item is misspelled as `addnoeItem`. That makes it hard to find and easy to mistype for anyone adding items to these lists. Callers should use `addOneItem`, and the existing call sites in the baby class list screen should keep working unchanged.

In `MultiItemTypeAdapter`, `addnoeItem(T item)` just delegates to `addlastItem(item)`. The name is a typo for "add one item". In `BabyFragment` there are two nearly identical blocks that set up `myBabyClass`. Each block checks `s.getGrade()`. When the list is non-empty it calls `setmItems`. Otherwise it calls `addnoeItem` with an empty `BabyEntity.GradeBean`, so the RecyclerView still gets one placeholder row. That happens in both else branches of each block, four calls in total.

I'm doing a plain rename to `addOneItem` rather than having callers use `addlastItem` directly. That keeps the intent, one placeholder, readable at the call sites, and the behavior stays identical. I'm not keeping a deprecated alias, because nothing should need the misspelled name. Other adapters or subclasses elsewhere in the project probably call or override `addnoeItem`, so I still need to search for them and update them. Compilation is the main check. After that, a test should confirm that an empty or missing grade list still produces exactly one placeholder item.